The player tests and the download tests each build the path from the home tab to the first pack's play list in their own way. The download tests skip the real app flow and fill in global state by hand, and the player tests carry a download-record test that fits better with the download tests. The suites also name issue numbers instead of saying what they cover. I want one shared, real path to the play list and to the first download record. The recent-course download should also check the record's title, because a recent course has no lecture number.

Right now the player test class opens its play list by itself. `open` starts the app and takes the home tab. It then calls a private `openPack(int)`, which waits for the pack list to have more than two rows, clicks row i and follows the started activity. After that it clicks the first lecture and casts the next activity to `ShowPlayList`. The class also keeps a `Context` field, and it has `rowButtonDownloadsItsEpisodeOnce`, which taps a row's download button. That test opens a `DownloadDao` itself, merges the unfinished and finished records, and checks the pack id and the title. The download tests do something different: they make a `ShowPlayList` with Robolectric after setting `AppConfig.playList` and the current pack, course, class and lecture by hand. The two suites therefore do not use the same path to the same screen.

I am moving the navigation into `AppTestBase` so that both suites go through the real app. `openPack(Main_Activity_Home, int)` clicks a pack row and follows it. `playList(home)` opens pack 1 and its first lecture. `downloadFirst` taps the first row's button. `downloadRecord` returns the first record, finished or not, and closes the DAO. With these in place, `open` in the player tests shrinks to `list = playList(home)`. `home` becomes a `Main_Activity_Home` because the shared helpers take that type. The `recentCourseOpensThePlayListOfItsOwnPack` test now calls `openPack(home, 2)`.

There is one behavioural difference I need to check. The old private `openPack` waited for more than two rows before clicking, and the shared one does not wait. That should be fine, because `homeTab` already waits until `famousteachers` has been requested, the pack adapter has more than two rows and the gallery has content before it returns the home activity. Every caller gets `home` from `homeTab`, so the rows should already be loaded. If some caller ever gets the home activity another way, the click could hit an empty list.

The download-row test is about the download engine's bookkeeping: the start toast, `requesttype` "2", the task key in `AppConfig.downloadTasks`, the stored record, and the "本节已在下载课程列表中" toast on a second tap. It belongs with the download tests. Those tests will now reach the play list through `playList(homeTab(main))` and `downloadFirst`, so I drop it from the player tests. Once it is gone, `DownloadDao`, `VideoItem`, `List`, `RuntimeEnvironment` and `Context` are no longer needed there. I still need to confirm that the download suite keeps checks equivalent to the pack id, the "初一数学上学期复习提高（人教版） 第1讲 第1节" title and the record count of one, so this coverage is not lost.

Moving that test leaves the player tests with no check on what a download from the recent-course path stores. The recent-course test already checks the toast, the `packid` of "101" and the task key. I am adding a title check through `downloadRecord()`: the recent-course title should be "初一数学知识梳理  第1节", with no lecture part, because a recent course has no lecture number. This is the distinction worth pinning down. It guards against the app reusing the lecture title left over from an earlier visit to a normal play list. In this test, the user opened pack 101's play list before going to pack 2, so a leftover "第1讲" is a real risk.

Finally, I am rewriting the class Javadoc so it lists what the class covers (episodes, play, seek, the limit for non-members, download gates) instead of pointing at an issue number. I am doing the same for the sibling suites.